The client logging helper hands severity levels to the diagnostics layer as hand-typed strings ("INFO", "WARNING", "ERROR") instead of the level values the diagnostics code already uses. These can quietly drift apart. A local variable in the detail sanitizer is also named `error`, which reads like the class's own `error` logging method. Both should be tidied up without changing what gets logged.

Right now `info`, `warning` and `error` each log to Logcat, write a line to the local file with their own tags ("INFO", "WARN", "ERROR"), and then call `Diagnostics.legacy` with a literal level string. Elsewhere, `Diagnostics.record` is called with `INFO` and `WARNING` constants, so those constants exist. Passing raw strings means a rename or typo on either side fails silently instead of at compile time. I'll switch the three `legacy` calls to `Diagnostics.INFO`, `Diagnostics.WARNING` and `Diagnostics.ERROR`. I still need to confirm that `ERROR` exists and that all three hold exactly the strings passed today, because `legacy` probably maps on those values. I'll leave the local file tags in `write` alone, since "WARN" is that file's own format and not a diagnostics level.

In the sanitizer, the `Matcher` named `error` shadows nothing at compile time, but it sits in a class with a static `error` method and is easy to misread. Renaming it to `errorTail` to match `ERROR_TAIL` changes no behavior. Text from the first match on stays replaced with "error=[redacted]", and the `MAX_DETAIL_CHARS` truncation is unchanged. A test should pin that each helper still passes the same level value to `legacy`, and that a detail containing an error token is still cut at that token.